ActionClickListener can't be built with a plain Kotlin callback. Its constructor asks for an ActionHost, but the field it fills is a Function0, and each switch branch calls an unclear a() method. Adapters such as PageSelectAdapter and PageRotateAdapter now pass plain Function0 callbacks. The listener should take one of those and run it on click.

At the moment the constructor takes an ActionHost and stores it in a field declared as kotlin.jvm.functions.Function0. In onClick, every branch of the switch on actionId null-checks the callback and calls a(). The constructor type doesn't match the field, and a() is not a member of Function0, so the class doesn't line up with the callback type. The neighbouring adapters are moving to standard types (RecyclerView.Adapter, Mutex, PDFRenderer, Function0 callbacks), so the fix here is to accept a Function0 directly and call invoke(). I don't want to keep an ActionHost wrapper.

Every branch, including cases 1, 2, 3 and default, still ends up invoking the same callback, and the checkNotNullParameter guard stays. Any call sites that construct this with an ActionHost need a look and must pass a lambda instead. A test should confirm that a click invokes the supplied Function0 exactly once for each actionId, including an unknown one.